Two different flags in the game share the name `scored`, and they mean different things. On the fish, it says the run just ended with a new best score, and the game-over panel uses it to decide whether to draw the "New" label. On each pipe, it says the pipe can still add a point when the fish passes it. Code that reads `game.fish.scored` next to `pipe.scored` is easy to misread, and tests asserting on either are ambiguous. Each flag should have a name that says what it means, with no change in how the game behaves.

Fish has a public boolean `scored`. It is set false at construction and again when the bounce count reaches two and the game switches to the falling state. It is set true only where the run's score beats `game.highScore`, just before the new best is written through `game.scoreStore`. That happens at the first game-over point and again in each of the nested collision branches. MenuScreen reads the flag to draw `newLabelImage` on the game-over panel. So the flag really means "a new high score was set this run," and I'll rename it `newHighScore`. Every assignment keeps its place and value. It is a pure rename.

Pipe also has a field named `scored`, but it works the other way around. It starts true ("Each pipe starts able to score once") and is reset to true when a pipe wraps around and takes a new gap row. It is checked before `game.fish.score += 1` and cleared once the fish has passed. A true value means the pipe can still score, so I'll call it `canScore`. I considered keeping the pipe's name and inverting its logic, but flipping the initialisations, the reset in GameView's restart handler, and the check in Pipe's draw adds risk for no gain. A rename keeps every truth value as it is.

The other uses have to follow. MenuScreen's `game.fish.scored` check becomes `newHighScore`. GameView's restart handler sets all six pipes' flag to true, which becomes `canScore`. GameTest asserts on `pipe1Upper.scored`, and ScoreStoreTest asserts `game.fish.scored` is false after a crash that does not beat a stored 50. Both move to the new names. I still need to search the project for any remaining `.scored` references, since a missed one simply fails to compile.

The existing tests already pin the behaviour. ScoreStoreTest checks that after a crash that does not beat the stored 50, the panel shows no "New" label, `newHighScore` is false, and the stored score is still "50". GameTest checks that a pipe that has wrapped is `canScore` again and the score is 1. Both should pass unchanged apart from the names, which confirms the rename kept behaviour the same.